The analytics helper that logs events, resolves the current user id and tracks billing-related events is hard to read and maintain. It depends on a set of project-internal wrappers with unclear names (AppServices, ScopeFactory, LazyValue, StringChecks, CoroutineLaunchers, and terse calls such as `firebaseAuth.f` and `user.M0()`). The surrounding billing and analytics code is already moving to the standard Kotlin, coroutines and Firebase APIs. This helper should do the same while keeping its behaviour:

- the same user-id rules, including the blank-id fallback
- the same fallback path when no billing reporter exists
- exceptions still reported to crash reporting

Today `Analytics2` routes almost everything through in-house indirections. Its background `scope` comes from `ScopeFactory.create` over a job from `JobFactory` and `DispatcherHolder.background`. The `log` and `logEvent` methods forward to `AppServices.logger`.

`currentUserId` works in several steps:
- It gates on `AppServices.session` and reads a `LazyValue` for Firebase auth.
- It pulls the user through the field `f` and the uid through `M0()`.
- It checks blankness with `StringChecks`.
- It wraps any throwable with `kotlin.b_2.a`, then unwraps it again with `Result.a`.

`trackEvent` takes `EventProperties` and `SwitchTask` arguments. It calls `CoroutineLaunchers.launch` with two nulls and a trailing 3, which is unclear to read and probably means "use the default context and start mode".

The need is readability and consistency, not a behaviour fix. The billing reporter and the other call sites I am touching now use `BuildersKt.launch`, `StringsKt.isBlank`, `Function0` and `Dispatchers.getIO()`. Leaving this class on the old wrappers keeps them alive for no reason. I want each wrapper replaced by the standard call it stands for:
- `CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))` for the scope.
- `Analytics3` for logging.
- `ScannerApp.instance` as the "app is up" check.
- `getCurrentUser()` and `getUid()` on Firebase.
- `ResultKt.createFailure` for the caught throwable.
- A plain `instanceof Result.Failure` check to get the exception back.

I could route exception reporting through `Analytics3` too. But a tiny public static `recordException` that calls `FirebaseCrashlytics.getInstance().recordException` directly keeps the crash path obvious. Both catch sites in this file can share it.

For the scope, I pick a supervisor job on the IO dispatcher. That way one failed tracking launch does not cancel the others. I believe this matches what the old factory pair produced, but I should confirm that `DispatcherHolder.background` was really IO-backed.

For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a default mask. The block comes from `CleanupCallLambda(...).getBlock()`. That constructor no longer takes the trailing null continuation. So `CleanupCallLambda` has to change alongside this: new constructor shape, a `getBlock()` accessor, and `Function0<Object>` parameters. That class still needs a look.

The signature of `trackEvent` changes from `EventProperties`/`SwitchTask` to `Function0<?>`. Every caller must be checked to pass a Kotlin lambda or a `Function0` implementation. I cast to `Function0<Object>` when handing the lambdas on, which is fine because they are only invoked.

The billing reporter now comes from `ScannerApp.billingReporter` instead of `AppServices`. I need to make sure that field is set at the same point in startup as before. Otherwise `trackEvent` would quietly take the fallback path more often.

Edge cases to preserve in `currentUserId`:
- When `ScannerApp.instance` is null, it returns null without touching Firebase.
- When auth is not yet initialized, it must not force the `Lazy` open; `isInitialized()` still guards that.
- A null or blank uid goes to `UserIds.fallback()`.
- Any exception is recorded and the result is treated as a failure.
- The final blank check still turns an empty id into null.

In `trackEvent`, when no reporter exists, a throwing fallback must be swallowed after recording. Otherwise analytics could crash the caller.

Tests should pin down these cases:
- `currentUserId` returns null with no app instance.
- It returns the Firebase uid when a user is signed in.
- It uses the fallback id for a blank uid.
- It records and swallows an exception thrown while reading auth.
- For `trackEvent`: with no reporter, the fallback runs exactly once and its exception does not propagate.
- With a reporter, the block is launched on the shared scope rather than run inline.